The setup wizard's task manager service creates a single-thread background executor each time its binder is built, and nothing ever stops it. When the service is destroyed, that executor's thread stays alive and leaks. Each service instance should release its background thread when the service is torn down, so repeated create/destroy cycles don't pile up idle threads holding references to the dead service and its dependencies.

Right now the binder setup builds `background` from `Executors.newSingleThreadExecutor()` and types it only as `Executor`. It is captured in the supplier passed to `ConsentCacheConfig`, and probably used by other tasks in the map. No reference is kept on the service, so nothing can shut it down. A single-thread executor's worker thread stays alive until it is shut down. After `onDestroy` that thread lingers along with whatever its tasks captured, which probably includes the service context through `ConsentCache`. My fix is to widen the local type to `ExecutorService`, store it in a field, and override `onDestroy` to call `shutdown()` before `super.onDestroy()`. I prefer `shutdown()` over `shutdownNow()` so that queued consent or footprint work can finish instead of being interrupted partway through. Switching to a shared daemon pool would change threading assumptions elsewhere, so I'm not doing that.

There are edge cases. If `onDestroy` can run without the binder ever having been built, the field is null and the call would throw. I need to check how `TaskManagerServiceBase` orders binder creation against the lifecycle, and probably add a null guard if creation is lazy. If the binder can be built more than once per instance, the field overwrites the earlier executor and leaks it, which also needs a look. A test should create the service, build the binder, destroy it, and assert that the executor reports `isShutdown()`.